Viewing another runner's profile misbehaves in several ways. The workout list on that profile shows the logged-in user's own workouts instead of the other runner's. Tapping one of the other runner's workouts opens the comment screen as if it were the viewer's own profile. The run-together data request uses the stored token instead of the token the screen was opened with. And the paging state is reset only after the dashboard request finishes, so a load-more can fire against stale state. The other runner's profile should consistently show that runner's data and behave as someone else's profile.

Right now the profile screen builds its WorkOutAdapter over WorkOutList.getInstance(), the singleton that holds the current user's workouts. The screen should show the other runner's workouts, so that list is wrong. Tapping a workout passes isCurrentUserProfile=true to WorkoutCommentActivity. On another person's profile that is plainly incorrect and probably unlocks owner-only behaviour. The getRun2getherData call builds its JSON from prefs.getString("access_token"), while the dashboard request uses the accessToken field. I'll point the adapter at OtherWorkOutList.getInstance(), flip the flag to false, and use accessToken for that request. OtherWorkoutImageAdapter still receives WorkOutList.getInstance(). It is constructed right after, so I need to check whether that should change too or whether it's fed separately.

For the dashboard load task, startlimit = 1 and loadmore = false are set inside doInBackground after the web call returns. Until then the old paging values stay live. A scroll-triggered load-more during the request could use the previous page and flag, and the write happens on a background thread. Moving the reset into onPreExecute, next to the progress dialog, resets the state on the UI thread before the request starts. That is simpler than guarding every load-more path.

Alongside this, the followers and following lists that lead into these profiles act on bind-time positions. In OtherMyFollowers and OtherMeFollowing those positions can index a filtered list, so they need to resolve the item's index in the backing list instead. A test should open a runner's profile via the viewer's followers and check several things. The header should show that runner's name, follower and following counts, and miles. Tapping a private user should show the "profile is private" alert. Opening stacked profiles should show the right owner each time, and the back button should close each one.